The generated service factories in app.build, including the one that supplies ResourceRepositoryImpl.ResourceService through ServiceModule, are written against types with unclear names (d_2, a_2, g_2). Nobody can tell from the code what contract a factory fulfils or what check runs on the module's result. The sibling factories for cart, account and recent transactions have the same problem. These factories should use the dependency injection library's own factory, provider and precondition types, so they read as ordinary injection code and fit with the rest of the graph. Their behaviour should stay the same.

Today ResourceServiceFactory implements d_2 of ResourceService. It holds its two inputs, DefaultApiServiceFactory and ApplicationCache, as a_2 fields, and both the constructor and create take them in that form. The static provideResourceService passes the module's result through g_2.d, and the Javadoc names g_2.d as well. Those names say nothing about what they are. From how they are used, d_2 is probably the factory contract, a_2 a provider, and g_2.d a non-null check on a provides result. I will map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I could leave the fields alone and adapt a_2 into Provider at the edges. That would leave two provider types side by side in every factory. A plain type swap is simpler, and the constructor, create and the static method keep the same shape, parameter order and names. The Javadoc also needs updating so it names checkNotNullFromProvides instead of g_2.d. The constructor still only stores references.

The same edit applies to CartServiceFactory, AccountServiceFactory and RecentTransactionServiceFactory, and probably to other factories as well. Whatever builds these through create must now pass javax.inject.Provider instances, so that caller needs a look. The get() method in this class probably reads both providers and calls provideResourceService; it should still compile once the fields are Provider, but I will check it.

A test should pin down three things. The static method returns exactly what ServiceModule.provideResourceService returns. A null from the module fails inside checkNotNullFromProvides instead of being returned. Constructing the factory does not call get() on either provider.